The composable restart lambdas, ActionHandler among them, build their change masks through an opaque helper, d_2.U, whose name says nothing about what it does. Readers cannot tell these calls adjust Compose change flags. The calls should go through the real Compose runtime helper instead, with the same behavior, so the code reads plainly.

In ActionHandler, showAgeGate and showSignInPrompt both ignore their `changed` argument. Each one computes `d_2.U(1)` and passes the result to AgeGateScreen.show or SignInPrompt.show. The doc comment above showAgeGate already records that both paths pass this value in place of `changed`. The helper is clearly the change-flag adjustment that recomposition restarts rely on. Its cryptic name hides that. I am pointing every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and swapping the L.d_2 import for that one. The p_2 import stays as it is.

This is a rename of the call target, not a fix. I keep the argument exactly as it is: 1 here, `this.changed | 1` in the component restarts, and 7 in TabItemRestart. I also keep the current disregard of the incoming `changed`. The same substitution has to happen everywhere d_2.U appears, including the doc comments, so no caller is left on the old name. A test should confirm that the flags reaching the callees are unchanged for inputs 1 and 7.